Several classes carry lint-flagged noise: a temporary variable that exists only to be returned at once, and a cast of a value to a type it already has. Clean these up in the bottom home fragment (and its siblings) so the code reads more plainly, with no change in behaviour.

In FragmentHomeBottom, onCreateView inflates fragment_home_bottom into a local named view and returns it on the next line. The local adds nothing, so I can return the inflate result directly. Later, btnBanner is declared as a View, yet the result of findViewById(R.id.btnBanner) is cast to View anyway. That cast is redundant: the value is already usable as a View, so dropping it compiles to the same thing and removes a warning.

I keep this purely mechanical. I leave the other casts alone, such as the one to LinearLayout for layoutVod and the TextView lookups, because those still narrow the type. I also leave the null parent passed to inflate as it is, since changing it would alter layout behaviour. The same kind of cleanup goes into MainActivity, FragmentChiledView, AdapterVoteList, ScrollingFABBehavior and FragmentNews. No new test is needed. A build plus a quick check that the home screen still inflates, and that the banner view is still found, should be enough.